When the app is sent to the background during photo capture or cropping on the profile screen and the system kills it, the returned image gets lost once it comes back. The profile picture update should still complete after the process is recreated.

MineFragment keeps two pieces of state between launching an external activity and handling its result: cropFile, the File the crop output is written to, and tag, an int that probably records which action was started. Both are plain instance fields. If the process is killed while the camera or crop activity is in front, the fragment is rebuilt with default values, so onActivityResult runs with cropFile null and tag reset. The result can't be tied back to the right file or flow.

I'll persist them through the fragment's saved-state Bundle instead of static fields or SharedPreferences, because this state only matters for this instance. onSaveInstanceState writes the absolute path only when cropFile is non-null, plus tag. onCreate restores them only when savedInstanceState is non-null, and falls back to the current tag as the default. Test: set both fields, save and recreate, then check that onActivityResult sees the same path and tag.